The no-internet dialog on the main dashboard misbehaves. When connectivity drops, or a network is lost while another one is still working, the dialog can pop up even though the device is online. Repeated loss events stack several copies of it on screen. The connectivity listener keeps running after the dashboard is destroyed, so it can fire against a dead activity. Also, when one dashboard network request errors out or fails, the request counter is not reset, which leaves the retry state inconsistent. The dashboard should show at most one dialog, only when the device is actually offline, and should stop listening once it is gone.

Right now the connectivity monitor on the dashboard registers an anonymous ConnectivityManager.NetworkCallback and never keeps a reference to it. Nothing can unregister it, so the callback outlives the activity, and its runOnUiThread calls can touch a destroyed context. I'll store the callback in a field at registration time and unregister it in onDestroy with a null guard. I'm keeping the registration expression mostly as it is and just assigning the field inline, so the structure of the method stays the same.

The loss handler calls showNoInternetConnectionDialog unconditionally. onLost fires per network, so losing Wi-Fi while mobile data is still up shows the dialog wrongly. The fix is to re-check CommonMethods.InternetConnectionStatus(connectivityManager), the same check already used before registration, and only show the dialog when it reports no connection. There's an edge case: during a handover, the status query may briefly report offline. If onAvailable then runs for the new network, it should clear the dialog through its existing path. That path still needs a look to confirm it dismisses no_internet_dialog.

Separately, showNoInternetConnectionDialog overwrites no_internet_dialog each time it runs. Earlier instances stay visible and are no longer referenced, so nothing can dismiss them. Dismissing any existing dialog before creating a new one keeps exactly one on screen. I prefer this to returning early when a dialog exists, because it also recovers if a stale dialog is lying around.

On the network side, the Retrofit callback around line 910 tracks network_request_count. When the response handling throws or onFailure runs, the counter is left as it was, so later logic that depends on it probably thinks a request is still in flight or retried. I'll reset it to 0 in both the catch block and onFailure. I should check how the success path uses network_request_count, to be sure that zero is the right reset value and not, say, a decrement.

For testing I'd check four things. Repeated onLost calls while offline leave exactly one dialog. onLost with another network still connected shows no dialog. After onDestroy, the callback is unregistered and no further UI work happens. A forced onFailure or a parse exception returns network_request_count to 0.